The activity's default view-model factory is still built from our own provider interface, whose view-model keys are a set of strings and whose child-component source is our own delegate type. The activity component and the fragment path now use Hilt's standard view-model types, a map keyed by view-model class and Hilt's view-model component builder, so the activity path no longer matches them. The activity factory should take its keys and builder from Hilt's standard activity entry point. Hilt view models in activities should then be built the same way as in fragments, with the same null checks.

Today createViewModelFactory looks up the activity's component through OO880.I1I, which is a thin wrapper over Hilt's EntryPoints.get. It casts the result to HiltFactoryProvider and calls getHiltInternalFactoryFactory. The returned HiltInternalFactoryFactory carries a Set<String> of keys and a ViewModelDelegate, and both go into the HiltViewModelFactory constructor. Elsewhere the code has moved to Hilt's own pieces. The fragment base now calls DefaultViewModelFactories.getFragmentFactory. The activity component builds its holder through DefaultViewModelFactories_InternalFactoryFactory_Factory and imports HashMap, Map and Hilt's ViewModelComponentBuilder. The string-set and delegate shapes on the activity side are now the odd ones out.

I will resolve HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint directly and pass its getViewModelKeys() and getViewModelComponentBuilder() results to HiltViewModelFactory, which drops the detour through a holder object. I keep HiltInternalFactoryFactory but retype its fields to Map<Class<?>, Boolean> and ViewModelComponentBuilder, so anything still constructing it agrees with the new types. Routing through DefaultViewModelFactories for the activity, as the fragment does, is an option. Callers already go through createViewModelFactory, though, so I keep that method as the entry. I still need to check that the activity component actually implements the activity creator entry point's two getters, and whether anything else still depends on HiltFactoryProvider.

The failure behaviour should stay as it is. A component that lacks the entry point fails with a ClassCastException. A null entry point fails with a NullPointerException through getClass() before either getter runs, and a null fallback factory fails the same way before construction. A test should use a fake component that implements the entry point. It should pin that the resulting factory builds a view model whose class is present in the key map through the given builder, and sends other classes to the fallback factory. It should also check that a null fallback factory throws a NullPointerException before any factory is created.